The dual exposure screen has fallen out of step with the exposure element it edits: the element's mask and brush state changed, and the brush, eraser and reset handlers still set the old state. Masking should keep working. Picking a brush should turn masking on and apply the chosen brush mode, and reset should clear the strokes and rebuild the mask.

Today three handlers take exposureLayer.currentElement. If it is not null, each one calls addFlags(16) and sets maskEnabled to true. Two of them also copy brushMode into paintMode. The reset handler calls erasePath.reset() and then drawPath.reset(), followed by invalidateMask(). The element class is probably being changed to match: mask mode now lives in maskMode, and the brush choice now lives in pathEnabled. I will point these handlers at the new fields and keep the flag, the null check and the mask rebuild as they are. I will not add an adapter on the element, because the fragment is the only caller here.

In reset, I am replacing the erasePath call with drawPath, which means drawPath.reset() now runs twice. That is harmless but redundant. The comment still says reset clears both erase and draw strokes. I need to check whether erase strokes still have their own path on the element. If they do, reset would now leave them in place. A test should pin down that after reset, no earlier stroke of either kind survives in the rebuilt mask. It should also check that the next stroke uses the last brush that was chosen.